The dialog click listeners in the shopping code test the button index with bare numbers like 2 and 1. A reader cannot tell which button acts. If the dialog's button numbering ever changes, these checks break silently. They should read against the dialog's own named buttons.

OrderActionListener.onClick only runs its actionType switch when which equals 2. The comment already says other clicks are ignored. But nothing in the code ties 2 to a button on the dialog. Probably the dialog that drives these listeners is MessageDialog, which numbers its right button 2. So I'll compare against MessageDialog.RIGHT_BUTTON rather than the literal. The literal is the bug risk: it duplicates the dialog's numbering in many listeners.

The same literal appears in the cart delete, order details, drawback and refund listeners, so they all switch over together. The webview copy listener checks 1, which maps to LEFT_BUTTON. Behaviour should stay identical as long as those constants hold 2 and 1, and that still needs a look in MessageDialog. For the switch-based listeners, the constant must be a compile-time final to stay valid as a case label. A test should pin that a right-button click triggers the action and any other index does nothing.